The adapters in the UI adapter package, CategoryAdapter among them, are written against cryptic single-letter types and methods: `f`, `h`, `e_2.a`, and an overridden `a(h, item)`. Nobody can tell from reading them which list-adapter base class is in use or how images get loaded. We want these adapters to use the readable, named adapter base class and view holder, plus a clearly named image-loading helper. Their behaviour should not change, so they become maintainable and reviewable.

CategoryAdapter extends `f<HomeBean.CategoryList, h>` and overrides `a(h helper, item)`. That method loads the category gif into `iv_gif` through `e_2.a(ImageView, url)`. It then walks `item.list`, and for indices 0 and 1 it sets `tv_name_1`/`tv_name_2` and loads `iv_1`/`iv_2`. The names tell a reader nothing. The calls to `getView`, `setText` and the layout-id constructor match BaseQuickAdapter's API, so I'm moving the class onto `BaseQuickAdapter<HomeBean.CategoryList, BaseViewHolder>` and overriding `convert`. That override is what the base class actually calls. If I renamed only some things, `a` could silently stop being the hook. For images I'm calling `ImageLoader.loadImage(ImageView, String)` in the project's util package, and the sibling adapters get the same treatment. I'm not calling a third-party loader directly because OrderListAdapter already went through `GlideImageLoader.load`, and one project-level entry point keeps every adapter consistent.

The loop's behaviour stays exactly as it is. Only the first two entries are rendered, and anything beyond index 1 falls through the switch. Anything with fewer than two entries leaves whatever values the recycled row already had. The other adapters need the same migration: EvaluationAdapter, OrderListAdapter and ImageAdapter. Any `w` context field becomes `mContext`, `d_2.a` becomes `QMUIDisplayHelper.dp2px`, and the remaining date, number and log helpers get their named equivalents. A test should bind a category with two sub-items and check that both names are set and that `ImageLoader.loadImage` is called with the gif and both sub-images.